The fingerprint permission check in FingerprintAuthenticator relies on an unclear helper, r.c_2.a, that readers cannot follow. It should use the standard AndroidX permission check, like the other permission code, so it stays readable and behaves as expected.

Before using FingerprintManager, FingerprintAuthenticator checks USE_FINGERPRINT through r.c_2.a(context, ...). If the result is not PackageManager.PERMISSION_GRANTED, it returns, and the comment says there is then no message and no callback. The name r.c_2 says nothing about what it does. The permission helpers elsewhere are moving to ContextCompat.checkSelfPermission and ActivityCompat, and this call site should follow them. Writing a local wrapper would just bring back the same unclear indirection.

I'm switching to ContextCompat.checkSelfPermission with the same arguments and the same comparison, and adding the androidx.core.content.ContextCompat import. The early return when permission is denied does not change, and neither does the silent path. I still need to check whether anything else uses r.c_2 before anyone removes it. A test should confirm that a denied USE_FINGERPRINT still returns before any FingerprintManager call, and that a granted one continues.